The match clock has two problems. When a new match starts, it always resets to one minute, whatever match time is configured. Removing a second with less than a second left pushes the time below zero, and both the display and the controller show the negative value. A new match should start from the configured time, and the clock should never go negative.

In ClockComponent, event 111 is the reset for a new match. It hard-codes setTime(60000), so the configured match length is ignored. MatchtimeHelper.getMatchtime() already exists, and its value is multiplied by 1000 when used here, so it is probably in seconds. I'll use that value in place of the constant. I'm not adding a separate setting for the new-match length, because one source for match time keeps the operator's configuration authoritative.

Event 184 subtracts 1000 from remainingMillis with no lower bound. It then passes the result to controller.setLasttime and redraws the clock, so a negative remainder reaches both the display and the controller. The countdown already stops at zero, so I'll clamp to 0 after subtracting, before the controller is updated. That way an early-stopped clock holding, say, 400 ms goes to exactly 0.

Tests should cover three cases: event 111 gives the configured time times 1000, repeated 184 events floor at 0 in getLasttime, and an ordinary decrement from a larger value still drops exactly 1000.